The event card adapter is hard to read. Its bind and inflate code uses throwaway names such as `i`, `str`, `str2` and `str3` for the position, the date, the price, the type label and the view id being checked. One comment also names a holder method that the code never calls, so it disagrees with the line right below it. I want clear names and comments that match the code, so the next person can follow the bind and inflate logic quickly. Nothing about how cards look or behave should change.

In `onBindViewHolder`, the adapter takes the item from `this.items` at `holder.getAdapterPosition()` and ignores the position argument, which is named `i`. It then fills the card's title, date, image and subtitle. The date goes into `str`. The price and type label go into `str2` and `str3`, and those two are joined into `strJoin` with a " | " separator only when the price is not empty. The comment above the lookup says the item comes from `holder.d()`, but the call beneath it is `getAdapterPosition()`. A reader who trusts the comment is misled.

The inflate method has the same problem. A local `i` is reassigned to each required view id before that view is looked up. When a lookup returns null, control falls through to the `NullPointerException`, and `i` at that point is the id of the missing view. The logic is correct, but `i` says nothing about what it holds. The comment above it explains the idea only by referring to "i".

I plan to rename only. The parameter becomes `position`. `str`, `str2` and `str3` become `date`, `price` and `typeLabel`. The id tracker becomes `missingId`. Its comment and the exception message will use that name. The lookup comment will name `getAdapterPosition()`, which is what the code calls. I'm leaving `strJoin` and the binding locals as they are, because they read well enough and the goal is a small change that is easy to review.

I'm not changing the lookup to use `position`. Its comment says on purpose that the passed position is not used, and switching would change which item a card binds to when the adapter position and the bind position differ. That would be a behaviour change. Renaming the parameter of an overridden method is harmless, because Java does not tie parameter names to the superclass signature. Every rename is local to its method, and the new names don't clash with any field or other local in these methods. Nothing outside the file refers to them.

The edge cases stay as they are, and I'll keep them that way. An empty date still sets the date text to "" and does not fill the format string. An empty price still shows the type label with no separator. `date` and `price` still must not be null, because `length()` is called on both. The inflate chain still checks `shapeable_image_view`, `section_panel` and the three text views in order. Its message still names the first required view that is missing. `attachToRoot` stays false.

Because nothing should behave differently, a test should pin down current behaviour rather than anything new. Useful checks are: a card with an empty price shows only the type label, a card with both fields shows "label | price", an empty date leaves the date text empty, and an inflate with a missing required view throws with that view's resource name. If such tests exist, they should pass unchanged. Otherwise, a clean compile plus a quick look at the event list would be enough to confirm the rename is purely cosmetic.